Asking to download a track that is already cached leaves the download notification stuck, and the service stays in the foreground although nothing is downloading. The same happens when a download request fails before it starts. If the request asked for autoplay, a cached track also never starts playing. A request that starts no download should release the foreground notification right away, and a cached track should play at once when autoplay is on.

In startDownload, activeDownloads goes up and the service calls startForeground before any check runs. The count only comes down when a result settles a pending or current-file key. Two paths start no download, so nothing ever lowers the count for them. One is the early return true when the file is already in the cache: it only fixes the status to READY and calls broadcastAlreadyInCache. The other is the final return false. After either, the notification stays up. That early return also drops the autoplay PendingIntent, which a real download would honour once it finishes. I keep the raise-first order, because the comment insists on it and the foreground call probably has to happen promptly.

So on those two returns I lower the count again. If it reaches 0 or below, I clamp it to 0 and call stopForeground(true). On the cached path, when autoplay is set and service is not null, I send the PendingIntent and ignore CanceledException, since a cancelled intent should not break the result. The return true that begins a real download keeps its raise. I update the comment at the raise and the field's javadoc to match. Separately, onCreate needs CacheSettings.init(this) right after super.onCreate(), before the rest of its setup runs; why it must come that early still needs a check. Tests should pin down three things. A cached key with autoplay sends the intent and leaves the foreground. A failing request returns false with the count back at 0. A concurrent real download keeps the notification up.